ATActivity is only partly injected. The Dagger component fills in a few of the fields it inherits from BaseActivity, such as the bus, API manager, in-home manager, Mixpanel, Conviva and download list, and leaves the rest null. When the activity runs base-class code that uses login, shared app data, translation, analytics, navigation, app config, deep links or idling resources, it can crash or behave wrongly. ATActivity should receive every BaseActivity dependency, the same as other activities.

Right now `injectATActivity` calls `BaseActivity_MembersInjector` for the data bus, API manager, in-home manager, Mixpanel API, Conviva controller and download list, then injects `mProgramsDownloadManager` through `ATActivity_MembersInjector`. BaseActivity has more injectable members than that. `injectMLoginController`, `injectMApplicationSharedData`, `injectMTranslationController`, `injectMAnalyticsAggregator`, `injectMNavigationFragmentManager`, `injectMAppConfigController`, `injectMDeepLinkController` and `injectMIdlingResourcesContainer` all exist. This method skips them, so those fields stay null for ATActivity. Probably the method was left out of step when BaseActivity gained members. Any lifecycle code in BaseActivity that touches them would fail for this one activity.

The fix is to call the missing base injectors with the providers this component already has: `provideLoginControllerProvider`, `provideApplicationSharedDataProvider`, `provideTranslationControllerProvider`, `provideAnalyticsAggregatorProvider`, `provideNavigationManagerProvider`, `provideAppConfigControllerProvider`, `provideDeepLinkFactoryProvider` and `provideIdlingResourcesContainerProvider`. I will keep the order the member-injector expects, with base members first and the ATActivity-specific download manager last. I am not adding a setter or a fallback in ATActivity, because the component is where every other activity gets these. I should still compare this against the other `inject…Activity` methods to confirm the full BaseActivity set matches. A test should build the component, inject an ATActivity, and assert that each BaseActivity field is non-null.